Configuration lookups by card type are shared across request threads, but reads and refreshes of the cached entries are not coordinated. Concurrent use can corrupt the cache or return inconsistent entries. Lookups and refreshes should be safe to call from several threads at once.

ConfigManage keeps a static, unsynchronized HashMap named configMap. get(int cardtypesn) loads an entry on first use. It does not cache a missing row or a failed query, so the next call queries again. Both refresh() and refresh(int) act on the map only when it is non-null, probably by clearing it or dropping one key. Request threads call these at the same time. A put from get can race with a clear or remove from refresh, or with another get's put. A plain HashMap gives no guarantees under that, and the check-then-load in get is not atomic.

Swapping in a ConcurrentHashMap would make single operations safe. It would not make get's null check, query and put one step, and it would not order those against a refresh. So I am making all three static methods synchronized on the class monitor, which matches how DoctorOnLine.get is being handled. The trade-off is that get holds the lock while it queries. Because misses are not cached, repeated lookups of an absent card type serialize on that lock, and this probably deserves a look if it shows up under load. A test should drive many threads through get and refresh for overlapping card types. It should check that nothing throws and that every successful get returns a populated array.